The profile tests are heavier than they need to be. The save test builds the watch's user-info frame byte by byte. The steps screen tests need that same frame, so the layout would end up copied in two places. The profile item tests stub out the whole view contract just to drive the presenter. The avatar test also pins the exact intent action each photo button sends. I want the profile tests trimmed to what they actually check, sharing the frame expectation with other tests, with no loss of coverage of saving, avatars, defaults and change detection.

Right now the save test in ProfileTest clicks profile_save and waits for the DATA_TYPE_USER change event. It then builds the expected watch write inline: a 13-byte little-endian ByteBuffer holding LwBleManager.CMD_USER_INFO, then the goal 12000, height 170 and weight 60. It compares that to TestSupport.written(watch). The new StepsTest makes the same kind of check after a sync end, expecting the user frame with goal 12000. Two hand-built copies of one wire layout would drift apart the first time the frame changes. So I am moving the frame into TestSupport as userFrame(goal) and calling it from both tests. Only the goal is a parameter, and both tests pass 12000. The height and weight defaults stay inside the helper, matching what the profile defaults assert.

Once the frame comes from TestSupport, ProfileTest no longer needs ByteBuffer, ByteOrder or LwBleManager, so those imports go. I still have to check that userFrame gives exactly the bytes the inline buffer gave: the command byte followed by three little-endian ints. Otherwise the assertion changes meaning without anyone noticing.

In the avatar test, a loop clicks btn_pick_photo and btn_take_photo in the latest popup. It takes the next started-for-result intent and feeds back a file URI or a bitmap extra, and for the pick case it asserts the avatar path. The loop also checked that each request used Intent.ACTION_PICK or MediaStore.ACTION_IMAGE_CAPTURE. That check is about how the presenter phrases the intent, not what the profile does with the result. It would break on a harmless change such as switching to a document picker. I am dropping the actions array, the assertion and the MediaStore import. The test still needs a started intent, because getNextStartedActivityForResult would fail without one, so each button must still launch something. The outcome assertions stay. The popup buttons themselves are probably exercised directly in CoreTest through SelectPhotoWindow.

The presenter has two tests. userInfoTakesTheConfigDefaultsWhereNothingIsStored covers UserInfo.fromEntity defaults, the empty name for a null entity, and UserItemType.fromString, including INVALID for an unknown string. attributeChangedOnlyOnceSomethingDiffersFromTheLoadedUser implements all six ProfileContract.View methods as empty bodies. I am merging them into defaultsItemTypesAndChangesOfTheUser. That test first checks the defaults and item types, then saves the user and drives a ProfilePresenter. The view becomes an anonymous ProfileFragment that overrides only showData. This gets rid of the boilerplate, and adding a method to the contract no longer breaks the test.

The risk in subclassing ProfileFragment is that its inherited notifyDataChanged, setAvatar, setLoadingIndicator, showNoData or setPresenter may touch views or the host activity. This fragment is never attached. I still need to check those methods against a detached fragment. If one of them dereferences a null view, the presenter would crash in a way the old stub never could. Overriding showData on its own suggests it is the one that reads views, but I will confirm this for the others.

The merged test must still pin down the attribute-changed behaviour after loadData(true): nothing counts as changed until a field differs from the loaded user, and it does once one does. The defaults part keeps goal 9000 from the user entity, height 170 from config, the empty name for null, and the HEIGHT and INVALID mappings. The save test keeps its server round trip and its byte-exact comparison of the watch write, now against the shared frame.